The wheel-picker click listener in the supercall date dialog uses unreadable single-letter names, such as interface c_2 and methods a(...). Nobody can tell which callback it implements or what it does to the wheel. Give it the wheel library's descriptive names so the code can be read and maintained.

WheelClickListener implements kankan.wheel.widget.c_2 and overrides a(WheelView, int). Its body calls wheelView.a(item, true). Its comment says it acts only on the clicked wheel. From how DateWheelDialog registers it, c_2 is the click-listener interface and the two-argument a call sets the current item with animation. The behaviour is fine. The names are the problem: the short forms are overloaded across the wheel API, since WheelView.a also takes adapters, booleans and the other listener types. That makes it very hard to read which call is which.

I am switching to OnWheelClickedListener.onItemClicked and setCurrentItem(item, true). I only rename and change nothing in the logic. This has to happen in step with the library classes and every other implementer. The flowservice WheelItemListener, the change listeners and DateWheelDialog's registrations all move to the same names, or compilation breaks. A check only needs to confirm that the build compiles and that a click still animates the clicked wheel to that item.